In the issue list, scrolling to the bottom only ever shows the "no more" toast, or nothing at all, so users can never see entries beyond the first page. When the list settles at its last item, the issue list should fetch and append the next page, unless there is nothing more to load.

Today the scroll listener in QnListFragment waits for SCROLL_STATE_IDLE. It then checks that the user was sliding toward the end (isSlidingToLast) and that findLastCompletelyVisibleItemPosition equals getItemCount() - 1. When both hold, the only action is the _toast_nomore toast if noMore is set. When noMore is false, nothing happens, so pagination is missing entirely. The natural fix is an else branch on that same condition that calls GetQnList with an incremented pageIndex. I restrict it to type == TYPE_ISSUE because that is the list that pages. Other types probably load everything at once, and triggering them would refetch needlessly. I also update the comment so it describes both outcomes.

Edge cases still need a look. Repeated idle events at the bottom, before a response arrives, could fire several increments. I need to check whether GetQnList guards against concurrent loads, and whether it appends results and sets noMore once a short page comes back. It should also roll pageIndex back if a fetch fails. A test should pin down three things. For TYPE_ISSUE, settling at the last item requests page pageIndex+1. When noMore is true, only the toast shows. Other types never request another page.